The login path tests, like several other screen tests, wait a fixed amount of time after each tap and then assert on what the screen shows. If the fake server's answer takes longer than that, the test fails even though the app behaves correctly. If it answers faster, the test wastes time. The no-account dialog, the move to the link-confirmation screen, the wrong-passcode dialog and the landing on For You should each be asserted only once they have actually appeared. This would make the suite reliable on slow machines without raising every wait.

Today `tap` in LoginPathsTest clicks the view and then calls `idle(1_500)`, and `logIn` sets the email text and taps the sign-up button through it. The deep-link test calls `onDeepLinkProcessed(true, DeepLinkScreen.LOGIN)` and then `idle(1_000)`. The assertions that follow all depend on a server round trip finishing inside that window: the "No account was found for this email." dialog, `LoginDeepLinkConfirmFragment` with its description text, the "Incorrect passcode" dialog, and `ForYouFragment` after the right code. A fixed sleep is a guess about timing. It is the likely cause of intermittent failures, and it is why the same pattern shows up in the profile, reminder, question sheet and batch events tests.

I'll wait on an observable condition using an `idleUntil` helper from the shared home test utilities, next to `idle`, and import it here. The helper itself already lives in that shared file. The other suites are moving to it in the same way. I'd rather keep the single helper than raise each fixed duration, because a larger number still fails under load and slows every run. I also don't want per-test polling loops. `tap` and `logIn` gain an optional `done` predicate that defaults to `{ true }`, so calls that only switch screens locally, like the tap on the manual-code button, keep their current behaviour. `tap` keeps the short `idle(1_500)` before polling, so the fragment transaction still settles even when no condition is passed.

Each wait needs the right predicate. For the dialog cases I add `dialogShown()`, which checks that `ShadowAlertDialog.getLatestAlertDialog()` exists and is showing. One edge case needs a look. In the manual-code test, only one dialog is expected, so "latest dialog showing" is a fair signal. But if an earlier dialog were still showing, the wait would end at once and the message assertion would catch the wrong dialog. For screen changes the predicate is simply `shown() is` the expected fragment, which mirrors the assertion right after it. The deep-link test uses `idleUntil { shown() is ForYouFragment }` with no leading idle.

The tests should still pin down the same outcomes: the exact dialog messages, the confirmation description naming the email, the wrong code leaving `LoginManualCodeFragment` in place, and the saved email in `local_data_store` after success. I still need to confirm that `idleUntil` gives up with a failure after some bound rather than spinning forever when the condition never holds. Otherwise a real regression would hang the suite instead of failing it.